In the home index list adapter's bind method, the two Barlow fonts are held in variables named `typeface` and `typeface1`. These names do not say which font is bold and which is thin, so it is easy to style the wrong view. The variables should be named so each font's weight is obvious, with no change to how anything looks.

Right now the bind code loads two typefaces from assets on every bind. It loads `fonts/BARLOW-BOLD.TTF` into `typeface` and `fonts/BARLOW-THIN.TTF` into `typeface1`. It then gives the thin one to `tvTitle`, `tvValue2` and `tvValue3`, and the bold one to `tvValue1`. The comment above the loads explains the rule, but at each `setTypeface` call a reader has to scroll back to match `typeface1` with "thin". That is how a wrong mapping slips in unnoticed. I'll rename the two locals to `boldTypeface` and `thinTypeface` and update the four setter calls to use them. Each view keeps exactly the font it has now.

I'm keeping this a pure rename. Moving the asset loading out of the bind path, for example caching the fonts, is a separate change with its own risks. Because both variables are locals, nothing else in the file or project refers to them. There is no behaviour to test beyond confirming the build succeeds and that `tvValue1` still renders bold while the other three render thin.